When a user confirms a server-made template before choosing both photos, the existing test only checks that nothing is processed or posted. It never checks that the user is told why. The test should also confirm that the "Choose 2 photos" hint appears as a toast, so this silent failure case stays covered.

The test in MaterialEditServerActivityTest reads the multi_tips_tv text "Choose 2 photos" and clicks btn_confirm. It then asserts only that no activity was started. A regression where the confirm click does nothing at all would still pass, even though the user would get no feedback. I want the test to also require that the same "Choose 2 photos" text reaches the user as a toast.

The toast is probably shown through the main looper, possibly posted, so I idle it with ShadowLooper.idleMainLooper() before reading ShadowToast.getTextOfLatestToast(). Without that, the latest toast could still be null. Comparing against the same literal the tips view shows keeps both checks tied to one message. I keep the existing assertion that nothing is started, because the toast only adds feedback and does not replace the guard. This needs the ShadowLooper and ShadowToast imports. It is probably worth confirming that the activity really toasts that exact string.